Two problems in the Rong messaging manager. A malformed SVGA message payload crashes the whole app instead of just being skipped. Turning on notification quiet mode does not silence the full day: the last stretch of the evening still produces notifications.

When an incoming SVGA message is handled, the JSON content is parsed to read the type, resource id and extra fields. Any JSONException is rethrown as a RuntimeException, so a single bad or unexpected payload from the server kills the app. A better behaviour is to log the parse failure through WriteLogUtil with the exception message and return before setContent is called. That way nothing downstream sees a half-built SvgaUiMessage. I'd rather drop this one message than substitute a default one, because there is no sensible fallback animation to show.

In setNotificationQuiet, the quiet window starts at "00:00:00" and spans 1339 minutes. That is 22h19m, which leaves the rest of the evening unmuted. A full day is 1440 minutes, and 1439 covers up to 23:59 without reaching the next day. A test should check that malformed JSON does not throw and that quiet mode is requested with 1439 minutes.